The stroll screen's tests check the sort bar's hide-on-scroll behaviour only on the screen opened by itself, while the bottom tab's behaviour is checked separately when the screen is hosted as the stroll tab of the main tab screen. Users actually meet this screen as a tab, so both bars should be checked together there: a finger moving up hides the sort bar and the bottom tab, and moving down brings both back. The separate standalone sort-bar check should go, so the same gesture is not tested twice.

Right now theSortBarHidesWhileTheFingerMovesUpAndComesBackWhenItMovesDown drives the standalone activity's grid with a DOWN at y 300 and an UP at y 100, expects frame_sort to be GONE, then reverses the gesture and expects VISIBLE. A second test builds MainTabActivity, uses strollTab to click the "stroll" entry of BottomMenuView and get the hosted window, and makes the same two gestures on that grid, checking only main_bottom_layout. The hosted case is where the two bars have to move together, and it is the one that matters to users, but nothing checks the sort bar there.

I'll fold the sort-bar check into the tab test rather than keep two tests. In that test I keep the view strollTab returns and look up both the gridview and frame_sort inside it. I can't use activity.findViewById, because that would find the standalone activity's sort bar, not the hosted one. After the upward gesture I check that the sort bar and the bottom layout are both GONE, and after the downward gesture that both are VISIBLE. Checking them in one place ties them to the same gesture, so a regression where one bar reacts and the other doesn't fails this single test. The upward gesture in this test starts at x 100 and ends at x 90, so a small sideways drift must not stop either bar from hiding.

Then I delete the standalone test and rename the tab test to cover both bars. No production code needs to change. The touch helper and the other tests stay as they are. I should still check that the hosted window's frame_sort really lives under the view strollTab returns, or the lookup would be null.